The main screen's dependency wiring no longer matches the code it wires. The notification and presentation repository types, and the presentation URL use case, have moved to new packages. The factory that builds the main view model has a new name, and the activity's icon-provider injection point was renamed. Until the main component follows these renames, it refers to names that the rest of the app no longer provides. It should build again with the same objects injected as before.

At present MainComponent imports NotificationRepository, PresentationGetUrlAddress and PresentationRepository from app.remote.notification and app.remote.presentation. It builds its main view-model factory provider through MainViewBuilderFactory.create, wrapped in DoubleCheck so the component keeps one instance. In injectMainActivity it passes the parent component's IconProvider through ActMainInjector.injectSettingManagerLoading. Across the codebase these types now live in app.main.feature.repository.notification and app.presentation.usecase, so the other view models and modules are to import them from there as well. The builder factory is now MainViewViewModelBuilderFactory, and the activity injector method taking the IconProvider is probably now injectScreenHelper. That name only makes sense if the ActMain injector was renamed alongside; I still need to check it.

My plan is the smallest fix: rename the three imports, the factory call and the injector call, and change nothing else. The DoubleCheck wrapping stays, as do the create arguments (module, profileProvider, dataStoreProvider and the rest) and the sharing of one factory instance between ActMain and MainFragment. I won't touch the FetchRepositoryBase import, since it did not move. I can't make the injector name more meaningful here without renaming the generated member it calls. The risk is a silent mismatch, so a test should confirm two things: that ActMain still gets a non-null IconProvider, and that ActMain and MainFragment get the same factory instance.